The consent callback is built on a project-specific one-argument callback interface that takes and returns untyped objects. Code that hands it a Boolean answer should be able to use it as a plain Kotlin one-argument function, with the yes/no answer typed.

Right now ConsentCallback implements Transformer and overrides onResult(Object). It casts the argument to Boolean and relies on unboxing, which throws on null. True and false each store their own timestamp under a separate key through PrefsHelper. Meanwhile AdConfigUtil is being merged into one config package across the activities, so this is a good time to move the callback onto the standard kotlin.jvm.functions.Function1<Boolean, Unit> as well. I am not adding a new wrapper interface because it would keep the untyped contract alive.

The override becomes invoke(Boolean) returning Unit. The body then has to return Unit.INSTANCE rather than whatever onResult returned before, and I still need to check that return path. The cast to Boolean becomes redundant but harmless. Null can still arrive because the parameter is a boxed Boolean, so the unboxing throw stays as it is. Every caller that invokes onResult, or passes this object as a Transformer, probably needs updating, so I'll search for those. A test should check that true and false each write their own key and that a null answer still throws.